The descriptor classes in this package import Apollo's ObjectType under the alias t0_2. That name is unclear, so signatures such as the getter's return type are hard to read. Refer to ObjectType by its real name so the code reads plainly and is easier to maintain.

Right now this holder imports com.apollographql.apollo.api.ObjectType under the alias t0_2. It uses that alias to build the private link value from the "AffiliatesConfirmAccountLinkSuccessResponse" builder. It also uses it as the declared return type of getAffiliatesConfirmAccountLinkSuccessResponse. The alias adds nothing, and it makes the public signature hard to read. I'm dropping the alias and using ObjectType directly rather than picking some other alias name, because the real type name is the clearest one. Nothing in this package appears to define a conflicting ObjectType.

The behaviour stays the same. The value is still built once and returned by the getter, and the type string is untouched. The same alias shows up in the sibling descriptor types, such as RegionType, CouponRedemptionType and the apollographql type classes, so I'm renaming those consistently too. I should grep for any remaining t0_2 uses so none are left dangling. The main check is that everything compiles. A simple test could also assert that the getter returns the same instance each time and that its name stays unchanged.